Several spots in the video player code carry clutter that makes simple logic harder to read: temporary variables used once, aliases of fields or parameters, a fully qualified class name, and redundant casts and parentheses. Tidy them so the code reads plainly while playback, snapshots, playlists and passcodes behave exactly as before.

In VideoPlayerActivity, resolving a content URI stores the column index 0 in a local named index that is used once before reading the path, so I can pass 0 straight to getString. The snapshot name is built with a fully qualified java.util.Date. Shortening it to Date only compiles if java.util.Date is imported and nothing else named Date, such as java.sql.Date, is, so I need to check the imports and add one if missing. The name stays the yyyyMMddHHmmssSSS timestamp plus ".jpeg".

The same cleanup fits the related files. PasswordActivity can return the preference directly. CustomVideoView can name the parameter player rather than copy p. MainMenuActivity can use list instead of an alias of it. In the sync loop, the int cast inside Math.max narrows diff / 1000 for no reason. Dropping it keeps the long, which only matters for values beyond int range. Tests should confirm snapshot names, URI path lookup, playlist order and the sleep duration are unchanged.